Many screens return a hard-coded 90 from getBindingVariable() as the data-binding variable id for their view model, LeaderboardFragment among them. That id is generated, so adding or renaming any layout variable can silently shift it. When that happens the view model is bound to the wrong variable or to none. Each screen should refer to its viewModel binding variable by name.

Right now LeaderboardFragment's getBindingVariable() returns the literal 90. The base class probably passes that int to setVariable on the FragmentLeaderboardContestBinding. The number is whatever the data-binding compiler gave the viewModel variable at one point in time. Any new or removed binding variable anywhere in the app can renumber it, and nothing would fail at compile time. The layout would just stop receiving its view model. The same literal shows up in many activities and fragments, so I'm fixing them all together and not only this one.

The generated BR class in com.app.sports.real11 already exposes BR.viewModel. Importing it and returning BR.viewModel keeps the id in sync on every build. The other option is a shared constant of our own, but that would still hard-code the number. I still need to check that fragment_leaderboard_contest.xml and the other layouts really declare a variable named viewModel, or BR.viewModel won't resolve. A test should inflate the screen and assert that the binding's viewModel is set.